Our list adapters extend several different multi-type base classes from scattered packages, and one base class name is unclear. We want every multi-delegate adapter, this collection adapter included, moved onto the single shared recycler library's multi-item base. That gives us one consistent base class API.

MyCollectionAdapter currently extends ListAdapter from lib.core.adapter.recycler.multi. In its constructor it registers PhotoNewsItemDelegate and TextNewsItemDelegate through addDelegate. Row type follows photo count: the photo delegate takes rows with one or more photos, the text delegate takes the rest. The delegates are moving to ItemViewDelegate with getItemViewLayoutId, so the adapter's base needs to be the class in lib.recycler.adapter.multi that accepts those delegates. Its registration call is addItemDelegate. Other adapters, such as VideoShowAdapter, DoctorListAdapter2, MyFansAdapter and NewsCollectAdapter, get the same swap. Keeping a mix of bases would leave the delegates unable to fit all of them.

I switch the import, the superclass and the two registration calls, and keep the registration order. If the new base picks the first delegate whose isForViewType matches, order could matter. I'd still check how it resolves overlaps. Callers that use ListAdapter-specific fields or methods on this adapter also need a look, since NewsCollectAdapter had to rename dataList to datas. A test should confirm that a row with photos inflates item_photo_news and a photo-less row inflates item_text_news.